The OOS detail screen no longer builds against the current shared presentation layer. The base screen component, the bottom-sheet host, the snackbar model, the selection-list sheet config and the OOS state have all changed shape. This component still uses their old signatures and field names. The paging filter update also relies on a bare `page` reference instead of the filters being copied. The screen should compile again and keep its behaviour: pull-to-refresh, paging with rollback on failure, an error snackbar with a Retry action, and task creation from the market-type sheet.

Today `DefaultOosDetailComponent` extends `DefaultBaseScreenComponent<OosDetailState, OosDetailIntent>` and takes an `onRoute: (Route) -> Unit`. The base class is now generic over intent, state and two more parameters, in that order. The interface `OosDetailComponent` is being declared as `BaseScreenComponent<OosDetailIntent, OosDetailState, Nothing, Nothing>`, so the class has to match it. This screen never routes anywhere, so I type the extra parameters and `onRoute` as `Nothing`. Keeping a `Route` type here would only pretend to a navigation contract that doesn't exist.

The rest is mostly following renamed APIs. The bottom-sheet host's market-type callback becomes `onSelectionApplied`, since this screen applies a selection rather than picking a period. The refresh helper's `setRefreshing` callback now writes `pullRefreshing`, and the task-creation flag is `isTaskCreating` in place of `isSubmitting`. I update all seven places that toggle that flag, in both task paths, on success and on each failure. Success snackbars now use `title` rather than `message`. The selection sheet listener is a settable `onItemSelected` property, not a `setOnItemSelected` call. In `SheetConfig.SelectionList`, `selectedIndex`, `isEnabled` and `totalCount` become `selectedItemIndex`, `isLoading` and `applyText`. `applyText` matches the `applyText` that later configs on this screen already pass. `isEnabled` and `isLoading` don't mean the same thing, though, so what `isLoading = true` does to the initial sheet still needs a look.

The error path changes in form. `showErrorSnackbar(errorData, onRetry)` gives way to an extension on the error data that takes a list of `SnackbarProperties.Button`. The Retry label isn't supplied for me anymore, so I import the `retry` string resource and build one button that calls `onPullToRefresh`. Retry keeps doing the same thing it did before.

Two spots are real fixes rather than renames. In load-more and in the failed-page rollback, the lambda given to `updateFilters` copies `page = page + 1` and `page - 1`. A bare `page` there probably doesn't resolve to the filters being copied. I write `it.page` so the bump and the undo both work on the filters' own page number. The cafe-losses component gets the same fix. In row collapse, the lookup uses `categoryId`, which is `key` cast to `String`. I index `getRows(state)` with `key` itself so the lookup uses the map's own key. The `as? String` guard still decides whether any ui3 ids are dropped, so non-category rows still yield null.

Edge cases to keep: the first page must not roll back below the value it started at. Only a later page's failure decrements it, and that branch is untouched. After task creation, `pluItemsForTask` is cleared only on success. The flag must drop to false on every failure branch, or the button stays stuck.

Tests should pin down several things. LoadMore should raise the filters' page by exactly one and set `isPaging`. A failed later page should restore the previous page and clear `isPaging` while keeping the rows. Pull-to-refresh should toggle `pullRefreshing` on and off. Task creation should set `isTaskCreating` during the request and reset it on success and on failure, and show the success snackbar with the created title. An exception should produce a snackbar with one Retry button that triggers a refresh. Collapsing a category row should remove its ui3 ids from `ui3ToCategoryMap`.